The signaling helpers take a parameter called `token`, and the service stores the same value in a field called `channelName`. In fact the value passed through the intent is the user's login account. The misleading names make the login and reconnect flow hard to follow and easy to misuse. The names should say that this is an account.

Today `startSignalingService` and `reconnectSignaling` accept a string named `token` and put it into the intent extra. `SignalingService.onStartCommand` reads that extra into a field named `channelName`. It hands the field to `setupSignaling` for action 1000 and to `loginWithToken` for action 1001. One value carries two different wrong names on its way from caller to service. I rename both helper parameters to `account`, and I rename the service field to `account` to match. The behaviour stays the same: the same extra key, the same action codes 1000 and 1001, and the same null and `isOnline() != 1` guards.

A rename keeps the public signatures source-compatible, because callers pass the value by position. I still check call sites to confirm that they really pass an account, probably a user id, and not a real token. While I'm in the service I also give the callback parameters meaningful names (`ecode`, `uid`, `fd`). No test should change, except to confirm that the extra still reaches `setupSignaling` and `loginWithToken` unchanged.